In the salary-wise report fragment, several local variables and parameters have names that don't say what they hold. The outlet filter passed to loadList is called slabs. getCount takes arguments named value and getslablb when they are really a gender and a slab name. The JSON array of sections is called section. Anyone reading or extending this code is misled. Rename these to match their meaning, with no change in behaviour.

Right now loadList(String slabs) posts its argument as the "outlet" request parameter. The comment above that put already says the value is the outlet filter and that both callers pass an empty string, so the name slabs is simply wrong. getCount(String value, String getslablb) matches the slab_name field against the second argument. It sums "male" when the first argument equals "male" and sums female otherwise, so those arguments are a gender and a slab. In the response parsing loop, comp_ob.getJSONArray("sections") is stored as section, while each element is read into itemobj. The singular name makes it look like a single object.

The fix is a pure rename. loadList's parameter becomes outlet, getCount's parameters become gender and slab, and the array becomes sections. I'm keeping parameter order, types and method names as they are, so no call site has to change. getCount's doc comment already describes the gender and slab semantics, including that any non-"male" gender sums female. I'll keep that behaviour and not tighten it here, because that would be a behaviour change and doesn't belong in a rename. The renamed variables are method-local, so nothing outside this class depends on them. The exit employee fragment is getting the same naming tidy-up at the same time.

Nothing observable should change. The same "outlet" key goes into the POST params, the same slab and gender comparisons happen, and the same sections are iterated. Any existing test of getCount's totals, or of the posted outlet param, should pass untouched. That is the check that the rename was mechanical.